The audio player misbehaves when raw (non-MP3/WAV) audio played through the track path is paused right at the start. A pause at position 0 is reported as not paused, and a later resume never restarts playback, so the audio stays silent. Playing a new raw file also leaves any earlier track or media player instance alive. On top of that, the asset file descriptor and the raw input stream stay open whenever setup fails partway through. Pause and resume should work at any position, and starting new playback should not leak players or open files.

Right now `isPaused` on the AudioTrack path returns `pauseTime > 0`, so it treats the stored pause position as the paused flag. The resume branch works the same way: it calls `setCurrentPlaybackTime(pauseTime)` and `audioTrack.play()` only inside `if (pauseTime > 0)`. A pause at position 0 therefore reads as not paused and can never be resumed. The root problem is that one field means two things, the saved position and the paused state. I'll stop using it for state and ask the track directly with `audioTrack.getPlayState() == AudioTrack.PLAYSTATE_PAUSED`. That is correct at every position.

On resume, the seek back to `pauseTime` stays under `pauseTime > 0`, since seeking to 0 gains nothing. `audioTrack.play()` moves outside the condition so it always runs. `pauseTime` is still reset to 0 after the seek, but only so that a later resume doesn't seek back to a stale position. The comments need to say this, because the old ones describe the flag meaning. I should still check whether anything else reads `pauseTime` as a paused flag and switch it to the play state too.

The raw-audio branch builds a new `audioTrack` but never releases an existing `audioTrack` or `mediaPlayer`. Before building, I'll release both and set them to null. Clearing `mediaPlayer` also matters because `isPaused` checks `audioTrack` first and falls back to `mediaPlayer`, so a stale reference could answer for the wrong player. For cleanup of open files, `afd.close()` goes in a finally around `setDataSource`. The large block that starts at `getDataOffset` and runs through creating and starting the track gets wrapped in try/finally so that `audioStream` is closed when it is non-null. Re-indenting that whole block would be noisy, so I'll leave the indentation as it is. I also need to confirm that closing the stream after playback starts is fine, meaning the track has already been fed and nothing reads from the stream afterwards.

Tests should cover these cases. Pausing raw audio at position 0 makes `isPaused()` true, and resuming makes it false and starts playback. Pausing at a later position and resuming seeks back and plays. Playing a second raw file after the first releases the earlier players. A failing `setDataSource` still closes the descriptor.